The request helper in GidClient fails in two ways. JSON bodies with non-ASCII text, such as Chinese characters, reach the server garbled. Any HTTP error response of 400 or above ends in an exception instead of returning the server's error body. Callers need correctly encoded request bodies and need the error payload handed back like a normal response.

Right now the body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I'll encode the JSON string to UTF-8 bytes and write those. Handling the response has a separate flaw. For codes at or above HTTP_BAD_REQUEST the error stream is read and logged, and then the code still calls conn.getInputStream(). HttpURLConnection throws for those codes, so the logged error text never reaches the caller.

I'll make the two paths exclusive and declare responseJson before the branch. The error branch assigns the error text to it, and the success branch reads getInputStream. The response message and response logging after the branch stay unchanged. getErrorStream can return null when the server sends no error body, so I'll guard it and fall back to an empty string. Otherwise readStream would probably fail on null. I still need to check how callers parse responseJson, since they may now get error JSON or an empty string where an exception used to arrive. Tests should cover three cases: a non-ASCII body arrives intact, a 4xx/5xx returns its body without throwing, and an error with no body gives an empty string.